The "关于我们" (About us) screen fetches its content from the server and shows the "数据接收成功" toast, but the screen stays blank. Users should see the about text from the response, with its HTML formatting rendered instead of raw markup.

In GuanyuActivity, the network callback parses the response with Gson into the guanyu field after the toast. Nothing then reads guanyu, so the parsed content never reaches the layout. The content field is probably HTML. I'll look up the guanyu_content TextView and set it to Html.fromHtml of guanyu.data.get(0).content inside the same success branch. That keeps the update next to the parse and shows only parsed data. A WebView is an option, but it is heavier than a TextView for an about blurb, and the layout seems to already have the TextView. The code takes the first entry in data. An empty list or a null content would throw, and that still needs a look. The sibling GuanyuActivity in the other package gets the same fix. It also needs an initData() call in onCreate, which it seems to lack, so it would never fetch at all.

A test should open the screen against a server and check that guanyu_content shows the server's content with the tags stripped. It should also check that a non-success status leaves the text empty.